The property detail screen builds its subtype label in two locals, `str1` and `str2`. The names say nothing about what the values hold, so the code is hard to follow. Rename them so a reader can tell at a glance which one is the category and which is the subtype text. What the screen shows must not change. Nearby screens get the same kind of naming cleanup.

In the detail activity, `bean.type` decides whether the divider and the subtype row are visible, since type 1 hides both. A `when` on `bean.type` and `bean.repairType` picks the category text, for example "公共区域报修" or "企业报修", and that goes into `str1`. Next, `str2` adds "-" plus `bean.repairItem` when the item is not null or empty. The result is formatted into `tvPropertySubtype` with the padded "类型：" label. The comment already describes these values as "the category" and "the subtype", so I name the locals `category` and `subtype` to match that wording and the view they feed.

This is a rename only. The `when` branches, the null-or-empty check on `repairItem`, the format strings and the visibility calls all stay as they are. The edge cases the comment lists behave the same: an empty item leaves the category alone, and an unknown category with an item gives "-A". Both locals are used only inside this block, so nothing outside it needs to change. The same cleanup applies elsewhere: `isExit` becomes `exitDialog`, the `ZOJE`/`AQFW`/`HJFW` entities follow the numbered `keyValueEntity` pattern, and a shadowed `etPhone` that actually reads `et_user` becomes `etUser`. A test should check that the subtype text for type 2, repairType 1 and item "A" is still "公共区域报修-A".